The SdkVersions static initializer reads the same project-local extension level four times, all under the same API 30 guard. It never queries the platform's real per-SDK extension versions. It should read the actual extension version for R, S, Tiramisu and AD_SERVICES, so the code reflects what the device reports.

Today the static block in SdkVersions sets BASE_VERSION to 0. It then has four identical blocks, each guarded by Build.VERSION.SDK_INT >= 30, and each assigns ExtensionVersions.LEVEL to a local `level` that is never used. The comment says the point is to touch extension versions on API 30 and above. Reading one shared constant four times tells us nothing about the separate extension tracks. I want each block to ask android.os.ext.SdkExtensions.getExtensionVersion for one track: Build.VERSION_CODES.R, S, TIRAMISU, and SdkExtensions.AD_SERVICES. That means importing SdkExtensions.

I keep each call behind the existing SDK_INT >= 30 check, because SdkExtensions only exists from R onward. I keep the unused locals, since they already sit there in this file. The AD_SERVICES constant may need a newer compile SDK than the plain version codes, so the build configuration still needs a look. Whether ExtensionVersions has other callers, or can go away entirely, also needs checking. A test should run the class initializer on an API 30+ device or emulator. It should show that class loading completes and that nothing breaks below 30.